The string form of `ParametersLogin` prints the encrypted password and the user token verbatim. Because this text probably ends up in log output, those two values should be hidden there. Every other field should still print as it does today, so logs stay useful for diagnosing login problems.

Today `toString()` concatenates every field of `ParametersLogin`, including `encrptedPassword` and `userToken`, directly into the output. Any place that logs or prints this object therefore writes those credential values in full. I want to keep the method's overall shape and field order so anyone reading existing log lines sees the same layout. The only difference should be that those two values are replaced by a fixed mask of `******`.

I prefer a constant mask over showing a prefix, a length or a hash, because each of those still reveals something about the value. A side effect is that a null password or token also prints as the mask, so the output no longer shows whether the value was set at all. I accept that trade-off here.

The getters and fields themselves are untouched. Other fields such as `pppoe` or `stbMac` still print in full. Whether they also need masking is a separate question.

Callers of `toString()` still need a look, in case anything parses this string rather than just logging it.

A test should build an instance with a known password and token and assert the following:
- the output contains neither the password nor the token;
- the output contains `encrptedPassword=******` and `userToken=******`;
- the neighbouring fields such as `lang` and `pppoe` still appear with their real values.